The availability screen talks to the backend as a fixed test trainer: the user id and the trainer id in the removal request are hard-coded, so every user sees and changes the same trainer's data. Picking "CUSTOM QUERY..." fires a search at once, before an operator or date is chosen. When two requests overlap, a result can be handled with the other request's response. Errors can crash if the fragment is detached and can leave the progress dialog open. A failed list parse also leaves a stale list on screen. All of this should behave correctly for the real logged-in user.

Right now the `handler` cases read the fragment field `soapResponse`, and the success callback sets that field and then calls `sendEmptyMessage(id)`. The field is shared. If a list search (19210) and a removal (19211) are both in flight, the second result can overwrite the field before the first message is handled. One case then parses the other request's diffgram. The fix is to pass the result with the message itself, using `obtainMessage(id, result)`, and read it back from `msg.obj` into a local `soapResponse` at the top of `handleMessage`. That local shadows the field, so the case bodies stay as they are. I will keep assigning the field in the callback for now, because other code may still read it. That needs a check.

The search runs too early for custom queries. In `onItemSelected`, `searchAvailability()` is called for spinner1 before the "CUSTOM QUERY..." check. So selecting the custom entry sends a request with no operator or date yet. I will move the call into the non-custom branch, next to hiding `spinner_rel`. The custom path already wires up spinner2's listener, and I expect spinner2's selection to run the search. I need to confirm that the spinner2 case really does call it, or custom queries will never fire.

Both request builders carry test values. The search request reads `UserId` from preferences and then overwrites it with the literal "MK-Trainer". I will drop that line so the stored value goes out. The removal request sends "MK-Trainer" as `TrainerId`. It should send `trainerId`. I still need to check that this variable is in scope inside that task class and is filled from the logged-in user. Otherwise the request would send an empty or null id.

The error callback calls `getActivity()` inside a Runnable. If the fragment detaches before the error arrives, `getActivity()` is null and `runOnUiThread` crashes. I will grab the activity once, return early if it is null, and use that reference for both the toast and the alert. Errors also need to close the progress `dialog` if it is showing. Otherwise the user is stuck behind a spinner after a failed removal. The same check belongs in the 19211 success case, so a successful removal clears it too.

When parsing the 19210 response throws, the code only logs the stack trace, so the previous results stay visible as if they were current. I will hide `availability_list_view` in that catch. I need to confirm the success path sets it visible again, so a later good search is not left hidden.

Tests should pin down several things. Two results delivered back to back must each reach their own case with their own payload. Choosing "CUSTOM QUERY..." must send no request until the operator is picked, while a plain choice searches immediately. Both requests must carry the stored user and trainer ids, not the test literal. An error after detach must not crash. The dialog must be dismissed after both a successful removal and a failure.